Several activities bind their view model to the layout by passing the raw number 10 as the data-binding variable id. That number is not tied to the layout variable. It can silently point at the wrong variable, or at none, whenever the generated binding ids shift. Binding should follow the layout variable's name.

In initVariable, ScialSearchDataActivity calls mBinding.setVariable(10, mViewModel). The same hard-coded 10 appears in many other activities, including PostMomentPrivateActivity, SendGroupChartActivity, MyBillActivity and CreateGroupChartActivity. The data-binding compiler assigns these ids in the generated BR class. They probably get renumbered when a layout variable is added or removed anywhere in the module. When that happens, setVariable returns false and the view model is never attached, or it lands on the wrong variable. Nothing fails at compile time. Referencing BR.mModel instead makes the compiler resolve the id, and a rename or removal becomes a build error instead of a blank screen.

I'll import com.obtarel.qhimserver.BR and use BR.mModel in each activity. Every layout involved needs a variable actually named mModel; that still needs a look. A test should check that setVariable returns true for each screen and that the view model's bound fields render.